On the DIY creation screen, if I untick the terms checkbox and then confirm, I should get the proper terms dialog. Tapping "Agree to the terms" in it should accept the terms so that confirming again publishes the photo. Today a generic prompt is put together instead, so this agree-then-publish path is not dependable.

Right now the terms helper in DialogUtils builds a generic PromptDialog by hand. It passes the text_term_title and text_term_content strings, chooses text_term_keep or text_term_agree depending on `selected`, and forwards buttonCallback and callback. The app has a dedicated terms dialog in app.dialog that should own this wording and behaviour. I want the helper to build that dialog from context, `selected` and the two callbacks, so the keep/agree choice lives in the dialog and not in this helper. I still need to check its constructor matches those arguments.

The private showPrompt takes a PromptDialog, so it cannot accept the terms dialog. I'll widen its parameter to BasePopup, since it only hands the popup to DialogConfig with the dismiss callback and `close = true`. I need to confirm that both PromptDialog and the terms dialog extend BasePopup, so the other prompt helpers keep compiling unchanged. A test should untick the terms, close, and confirm. It should then assert that a dialog is on screen and nothing is published, tap "Agree to the terms", confirm, and expect exactly one template.